The item-click listeners reach a fragment's selected country, contact or city through static getSelectedX/setSelectedX helpers on the fragment class. These take the fragment as an argument and wrap a plain field. The indirection is noise and makes the pick logic harder to read. Access the fields directly and drop the helpers.

Right now CountryItemClickListener calls CountryFragment.setSelectedCountry(fragment, …) to store the clicked Country. It then calls CountryFragment.getSelectedCountry(fragment) twice more to read back name and phoneCode into selectedIsoCode and selectedIsdCode. The helpers only read and write fragment.selectedCountry, and the listener already writes fragment.selectedIsoCode directly, so the wrapper adds nothing. I'll assign fragment.selectedCountry from the cast and read name and phoneCode off it. An instance getter/setter is the other option the code suggests, but the neighbouring fields are touched directly, so plain field access keeps things consistent.

The same pattern runs through IsdItemClickListener, StdItemClickListener and CityItemClickListener, so I'll change those too and delete the static helpers from CountryFragment and IsdCodeFragment. HistoryFragment and CityFragment probably have matching helpers that also need removing, and I still need to check that no other caller uses any of them. Behaviour shouldn't change. A test should pin that a click sets the selected object and both derived fields from the item at that position.